The test helper that presses Ctrl+Space fires content assist through a hand-typed command-ID string. Other places in the project do the same for this command and for JDT's add-import preference key. A typo or rename would fail silently. These references should use the platform's published names.

Right now `Workbench.ctrlSpace()` asks the `IHandlerService` to execute "org.eclipse.ui.edit.text.contentAssist.proposals" as a literal, then waits for the popup table. The listener's `preExecute` compares against the same literal to decide when to hide. `AutoImporter` and `CompletionTest` read and set "content_assist_add_import" by raw string. None of these break today, but a misspelled ID just means nothing runs or nothing matches, with no compile error. Eclipse already exposes both values: `ITextEditorActionDefinitionIds.CONTENT_ASSIST_PROPOSALS` and JDT's `PreferenceConstants.CODEASSIST_ADDIMPORT`.

I'll swap the literal in `ctrlSpace` for the `ITextEditorActionDefinitionIds` constant and add the import. I'd rather reference the platform's constant than define a local one, because a local one could drift from the real value. The same swap goes into the listener, `AutoImporter` and `CompletionTest` so every use agrees. Behaviour shouldn't change, assuming the constants' values match the old literals, so the existing Ctrl+Space and add-import tests should still pass.